When TSInfo parses the server info buffer, any TS or FMS port above 32767, for both the normal and CNC entries, comes back as a negative number. Ports should decode as 0–65535. Separately, if the 512-byte server list field has no NUL terminator, parsing fails instead of producing the list. It should fall back to decoding the whole field so valid servers are still reachable.

Right now the four port fields, m_nTsPort, m_nTsPort_CNC, wFmsPort and wFmsPort_CNC, are read with readShort. That sign-extends the 16-bit value, so anything above 32767 comes back negative. The comment above those reads even says so. Switching to readUnsignedShort returns an int from 0 to 65535 and consumes the same two bytes, so every later offset stays put: the FMS addresses, m_nResvered and the list. I should check the declared types of those fields. If any is a short, it has to widen to int, or the value just wraps back. Callers that already compensate, for example by masking with 0xFFFF, probably need a look too.

For szTsList, the code reads MAX_LIST_SIZE bytes and passes bytesBefore(NUL) straight in as the length. When no NUL exists, that is -1, a negative length. Treating a missing terminator as "use the whole field" is the natural reading of a fixed-size buffer, and it beats throwing. Tests should cover port bytes 0xFFFF giving 65535, 0x8000 giving 32768, a list with no NUL decoding to MAX_LIST_SIZE characters, and a normal NUL-terminated list staying unchanged.